Filtering the major list by name alone returns wrong results. When only majorName is given and no majorNo, the name is ignored as a search term. Searching by name, for example "计算机", should return the majors whose name or number contains it.

Today the query builder in MajorDaoImpl adds the clause "c.majorNo LIKE :majorNo or c.majorName LIKE :majorNo" when either majorNo or majorName is non-empty. It binds only the majorNo parameter, and that parameter is always built from getMajorNo() through SqlBuilder.LikeAllAndReplace. majorName is never bound. So a name-only search wraps an empty or null majorNo into the pattern. That either matches everything or behaves oddly, depending on what LikeAllAndReplace does with empty input, which I still need to check.

The smallest fix is to build the single majorNo pattern from majorNo when it is present and from majorName otherwise. Both columns are still matched against that one parameter. That keeps the SQL and the parameter binding unchanged, so I don't add a separate :majorName parameter that the binding code would also have to handle. When both values are given, majorNo wins and majorName is ignored. I update the comment to say this. A test on getList with only majorName "计算机" should return just M02.